The listeners in the Annehmen class load permissions.yml and locations.yml into locals called file4/cfg4 and file3/cfg3. The numbers carry no meaning, and they do not even match across classes: in other listeners cfg1 is locations.yml and cfg2 is players.yml. Readers have to trace each load to learn which YAML a lookup such as "Groups.Gruppe2.players" or "Lobby.World" hits. I want these locals to say which file they hold, consistently across the plugin, so the group and lobby logic is easier to read and review. Behaviour must not change at all.

Annehmen has two handlers that touch config files. The first builds a File for "plugins/LobbySystem/permissions.yml" and loads it into cfg4. It also builds one for locations.yml and loads it into cfg3. Next to these it keeps cfg, the plugin's main FileConfiguration from Main.getPlugin().getConfig(). cfg3 is used only to compare the player's world against Bukkit.getWorld(cfg3.getString("Lobby.World")). cfg4 drives a long else-if chain. It checks each player's UUID against "Groups.GruppeN.players" for N from 2 to 10. It takes the matching "Groups.GruppeN.Prefix", swaps '&' for '§', and falls back to Gruppe1's prefix before calling Scoreboards.sendeScoreboard. The second handler loads permissions.yml into cfg4 again. It walks the groups from Gruppe10 down to Gruppe2 to pick a team string from "1Gruppe" to "9Gruppe", with "10Gruppe" as the default.

Nothing here is broken. The problem is that the numeric suffixes do not say what they hold, and they clash with the rest of the project. In Jump, cfg1 is locations.yml and cfg2 is players.yml. In GenerellClass, cfg1 is locations.yml. In Chat, cfg1 is the main config. So "cfg4" or "cfg1" forces a reader to look back at the load line every time. With so many near-identical branches, that makes a wrong path easy to miss in review.

The fix is a pure rename: permissionsFile with permissions, and locationsFile with locations. The main config stays cfg, since that name already means the same thing everywhere. I also considered pulling the repeated loading, and the ten-branch group ladder, into a shared helper. The code invites it, because Chat, Tablist and this class all carry the same Gruppe10→Gruppe2 team mapping. I am not doing that now. It would change structure and risk subtle ordering differences, whereas a rename can be checked by reading alone. Merging the duplicated ladders is better left as its own follow-up.

The rename has to be total within each method. Every cfg4.getStringList, cfg4.getString and cfg3.getString call must move to the new name. Any leftover reference will fail to compile, which is a useful safety net. I need to check that "permissions" and "locations" do not shadow a field or import in Annehmen or the other classes. Annehmen has static state such as blinded, so that still needs a look. The same renaming goes into Chat, Tablist, Jump and GenerellClass, so that one name always means one file. In Chat, cfg1 becomes cfg to match the main-config convention. In Jump, the players.yml locals become playersFile and players. In Jump and GenerellClass, the locations File keeps the plain name file, and only the YamlConfiguration is renamed to locations. Other listeners likely use the same pattern and should get the same treatment.

Edge cases are only about keeping behaviour the same. Path strings, key strings, branch order and the '&'→'§' replacement must stay byte-for-byte identical. Swapping the permissions and locations variables by mistake would still compile, because both are YamlConfiguration. So each Lobby.World lookup must go to locations, and each Groups lookup must go to permissions. The Gruppe1 fallback in the else branch must keep reading from permissions too.

No new behaviour needs testing, so the existing behaviour is what to check. For a player listed in a given GruppeN, the scoreboard still gets that group's translated prefix, and the default is still Gruppe1's. The team string is still "1Gruppe" for Gruppe10 through "10Gruppe" for an unlisted player. The lobby-world check still matches the world named in locations.yml. Checking these on a test server, before and after the rename, is enough.